The armor texture overrides across the generated armor classes, such as the Pelenium, Pewter, Pietersite, Pearl and Pink armor, name the last two parameters of `getArmorTexture` `armorMaterial` and `overlay`. Those names misdescribe what the values are. The third parameter is the equipment layer type, and the fourth is the default texture identifier the renderer would otherwise use. Anyone reading or extending these overrides is pointed the wrong way. I want the parameters named for what they hold, with the explanatory comments reworded to match, and no change to rendering behaviour.

Each armor class registers several anonymous renderers. Each holds a private final `class_2960` field, parsed once with `method_60654` from a path such as `_19_layer_1.png` or `_19_layer_2.png`. `getArmorTexture` simply returns that field. Its signature takes a `class_1799` stack, a `class_10186.class_10190` slot, a `class_10186.class_10189` value and a `class_2960`. The last two are currently called `armorMaterial` and `overlay`, and the comment above the first override in this file repeats "material and overlay". The type `class_10189` is a nested part of the equipment model type rather than a material, and the trailing identifier is the default texture. The current names suggest the wrong mental model.

I'm renaming them to `layer` and `defaultTexture` in every override of this file, and in the sibling armor classes that share the same template. Because Java parameter names are not part of the override contract, this stays binary- and source-compatible. The `@Override` annotation still matches, and nothing outside the method body refers to these names. No body reads them either: every one returns `armorTexture` untouched. So the rename cannot change behaviour.

I'm also rewording the comment so it lists "layer and default texture" alongside stack and slot. I considered actually using `defaultTexture` as a fallback, but that would change rendering and isn't what's asked. The comments in the other classes already speak generically ("all four arguments", "none of the arguments"), so they probably need no edit. Other generated armor classes beyond the ones I've looked at likely carry the same old names and still need a look, along with any generator template that emits them. A test only needs to confirm compilation and that each override still returns its fixed identifier regardless of arguments.